Several comments in the news and collection list fragments refer to refresh-layout methods by short, cryptic letters such as J(), E() and Q(). The code itself calls finishLoadMore(), setEnableLoadMore() and finishRefresh(). Anyone reading the comments has to guess which call is meant. The comments should name the actual methods so they match the code and can be trusted while working on paging and refresh behaviour.

In HomeNewsFragment, the comment on the load-more listener says it "calls J()". The app-bar example and the offset-listener comment talk about E(false) and E(true). The comment above the empty-page check says Q() is called. The code right next to each comment uses srlHomeNews.finishLoadMore(), setEnableLoadMore() and finishRefresh(). So the letters are only unclear shorthand for those calls, and I can tie each one to the method beside it. The same Q() and J() wording appears in EnshrineNewsFragment's renderList and onLoadMore, and in EnshrineDiscoverFragment's empty-page check. Those files need the same fix so the wording stays consistent.

I'm only changing comment text, replacing each letter with the real method name. I'm not touching behaviour. That includes the fact that the load-more listener calls finishLoadMore() straight after loadNews(false), without waiting for the response. It also includes the app-bar threshold: load-more stays off while -verticalOffset is below the measured height minus topHeight and secondTopHeight. The worked example, 600px with topHeight 150 giving 450px, stays as it is. Only the method names inside it change. I could rewrite the comments more fully, but keeping their meaning and just fixing the names keeps this a low-risk cleanup. Since no logic changes, no test is needed. A quick search for other stray single-letter references in these fragments is still worth doing.